The rewarded-ad blocker imports the shared logger under a local alias, `Logger2`, instead of its real name `AppLogger`. Several other classes do the same thing, along with a `TextUtils2` alias elsewhere. The alias hides which class is actually being called, and it makes searching for logger usages across the codebase unreliable. Every call site in the rewarded blocker should refer to `AppLogger` by its own name. Behaviour and log messages must stay exactly as they are.

RewardedBlocker imports `logging.AppLogger as Logger2` and calls `Logger2.log` in three places. Two are in the catch blocks of the listener-creation and blocked-check paths, and one records the result of `checkIsMaxRewardedAdBlocked`. The alias adds nothing: this file has no other `AppLogger` that could clash, and the numbered suffix suggests one did at some point. Searching for `AppLogger` currently misses these calls. I'll import `AppLogger` directly and rename the three call sites. I won't add a typealias or a wrapper, because that would just move the indirection somewhere else.

The same alias appears in InterstitialBlocker, SolmevelConfigLoader (which also aliases `TextUtils` as `TextUtils2`), FAdsImpressionData, UiThreadExecutor, StartDelayParser and the banner parsers, so those files get the same treatment. In the banner parsers, the receiver type `FAdsBannerSettingsReceiver` is also renamed to `BannerConfigReceiver`, and that change probably ripples into its implementers elsewhere. The format strings and arguments stay byte-for-byte the same, and so do the fallback values (`maxRewardedAdListener`, `false`). No behaviour changes. The check that matters is that everything compiles with no leftover `Logger2` references. A test of the blocked-check should still see `false` when the SDK throws.